The product detail screen for retailers no longer builds against the product view contract. The contract's callbacks now hand views read-only lists, and some of them may pass a null list or a null message. The screen still declares mutable list parameters, and in a few places non-null ones. Its overrides therefore no longer match, and the module fails to compile. The screen's callback signatures need to match the contract again, with its current behaviour unchanged: the cart badge, the review section and the rest. This should let the app build and run again.

The activity implements the product view interface from CProduct. That interface now declares its list callbacks with List instead of MutableList. callbackNewProducts, callbackDiscountProducts, callbackRecommend, callbackRandomProducts and callbackGetShopCategories all changed this way. A few callbacks also allow null. callbackImage now takes List<String>?, callbackGetMyProduct takes List<DetailMerchantBean>?, and callbackGetBannerProducts takes a nullable product list. Messages are String? throughout. The activity already uses String? for msg. Its list parameters are still MutableList, and a Kotlin override must match the parameter types exactly, so every one of those methods now fails to override and the class will not compile.

The fix is to bring each override's parameter types in line with the contract. Where the interface says List, I use List. Where it says List?, I use List?, even if the activity's parameter was non-null before. callbackGetCart, callbackGetReviewOfProduct, callbackPendingPayments and callbackGetShopCategoriesFilter follow the same pattern. I am inferring their contract declarations from the sibling fragment and the shared shape of the contract, so I should confirm each one against the interface when I compile. Going back to MutableList in the contract is not an option: other implementers such as the merchant shop fragment already override with read-only types, so this screen is the one out of step. Suppressing anything or adding adapter methods would only hide the mismatch.

Most of these overrides have empty bodies, so changing types or nullability does not affect behaviour. callbackGetCart and callbackGetReviewOfProduct are the exceptions. It already takes a nullable list and computes the badge from the entries of the first cart only, not the sum of their quantities. Switching to List<CartModel>? keeps the null handling it already has, and I leave that counting rule alone. callbackGetReviewOfProduct checks review.isNullOrEmpty() and hides binding.includeReview.clReview when there are no reviews. That check still compiles on a non-null List and works the same for an empty list.

The risk is in what happens after that check. setupComments still takes a MutableList<ReviewOrderModel>. If the review branch passes review straight into it, that call now fails to type-check. I need to look at the body. Either setupComments should accept a List, which is cleaner if it only reads the reviews, or the caller should pass a copy. I prefer widening setupComments if nothing inside it mutates the list. I also need to check any other place in the activity that keeps one of these lists and relies on being able to mutate it.

There are related changes nearby. getMyProducts in the contract now takes nullable category, attribute and tag lists. Any call from this activity should still compile, since non-null arguments fit nullable parameters, but I will check. The manage-product contract is moving the other way, towards MutableList. That is a separate interface. If this activity does not implement it, nothing here follows from it, but I should confirm that before assuming.

The main test is that the module compiles with every override matching the contract. Beyond that, I want to pin down behaviour in a few cases. callbackGetCart with code 200 and a null list must not crash. With a read-only list it must set the badge to the first cart's entry count. callbackGetReviewOfProduct with an empty list must hide clReview, and with a non-empty read-only list it must show the reviews without a cast exception. Calling callbackImage, callbackGetMyProduct and callbackGetBannerProducts with null should be harmless, because their bodies are empty.